The Reward message class does not build: its res_type property is typed as CallBizInfo, but nothing in the file makes that name resolve to the resource-type enum in this package. Java code that reads rewards also expects camelCase accessors such as getResType, getResId, getResName, getResIcon and getAmountUnit, matching each field's jsonName. Today Kotlin produces getters from the snake_case property names, so those callers break. The class should compile, and Java should see those camelCase getters, while Kotlin callers keep using the same property names.

Reward is a Wire message whose constructor properties carry @field:WireField annotations. Five of them have snake_case names (res_type, res_id, res_name, res_icon, amount_unit), each with a camelCase jsonName. res_type is declared as CallBizInfo, with default CallBizInfo.RES_TYPE_NONE, but the only enum for this in the package is ResourceType. So the type does not resolve. Separately, Kotlin derives JVM getter names from the property names, so Java sees getRes_type, getRes_id and so on rather than the camelCase names its callers use.

For the type, I could rename every CallBizInfo reference to ResourceType, but an import alias (ResourceType as CallBizInfo) fixes it in one place and leaves the declaration and default untouched. I should confirm that ResourceType really has a RES_TYPE_NONE entry. For the getters, renaming the Kotlin properties would break every Kotlin call site, so I'll use @get:JvmName on just the five snake_case properties. That changes only the JVM getter name. id and amount already produce getId and getAmount, so they don't need it.

The @field:WireField annotations stay on the backing fields, so Wire's reflective encoding and the JSON names should not change. I'll leave the adapter strings as they are, though whether the ResType adapter path resolves still needs a look. I also need to make sure no other member of Reward or Message already compiles to one of the new getter names, which would be a JVM signature clash. The copy, equals and toString code elsewhere in the class probably accesses these as properties and is unaffected. A test should check three things: Java or reflection sees getResType and getAmountUnit, Kotlin still reads res_type, and an encode/decode round trip through ADAPTER keeps every field.